ProfileActivity still registers, unregisters and notifies its observers through the older ObservableManager data-observer adapter. Other screens such as the post, favourite-artwork and artwork-resolver code are moving to the shared observer hub, so the profile screen is one of the last places tied to the old path. Profile events need to reach the same listeners as the rest of the app. These events are artist updates, block and unblock, follow changes, count changes and feed refreshes. The existing conditions on when each event fires should stay as they are, and the screen should stop depending on ObservableManager.

Right now ProfileActivity creates five observers lazily: settings, artist, artist count, account and artist block. Each one is handed to ObservableManager.getInstance().getDataObserverAdapter().addObserver, and unregisterObservers removes all five through removeObserver. The screen also broadcasts through the same adapter. In onActivityResult it notifies a block change and a follow-feed change, but only when the result is RESULT_OK and the session token matches artistId. The block result handler, cases 2, 3 and 5, sends a block-feed change, a blocked or unblocked notice and a final notifyArtistUpdated. onArtistAdded sends an artist update. onArtistFollowChanged sends follower, following, follow-feed and count notifications.

The need is consistency, not a behaviour bug. PostFragment, ArtworkFavoriteListRecyclerFragment and ArtworkResolver are switching to the accessors on kotlin.reflect.v_2, a class whose name is unclear but which is clearly the shared hub. Its members are U() for observer registration and the block adapter, D() for artist events, C() for counts and H() for feed refresh. If the profile screen keeps posting through ObservableManager, listeners registered through the hub might miss its events, or the reverse could happen. So I am moving every call in this file to the hub, and then the ObservableManager import can go.

Registration is a direct swap: registerObserver replaces addObserver and unregisterObserver replaces removeObserver, with the same objects. I am leaving the lazy null checks and the artistCountObserver.addIds(artistId) call after registration exactly where they are, because the count observer only reports ids added to it. On the notification side, the hub has fewer distinct entry points than the old observables. notifyBlockFeedChanged, notifyFollowFeedChanged and the artwork feed refresh all become H().postRefresh(). notifyArtistBlocked(artist, flag) becomes U().getBlockAdapter().postArtist(artist, flag), with the same true and false values per case. notifyArtistChanged on the block observable becomes getBlockAdapter().refreshItem(artistId, null). notifyArtistUpdated becomes D().postArtist, and notifyCountChanged becomes C().notifyChanged(id, null). I could write a local wrapper that keeps the old method names, but the other migrated files call the hub directly, so I follow that instead.

One spot needs care. notifyFollowerChanged and notifyFollowingChanged both map onto D().notifyArtistChanged(id, null). That leaves two identical calls in a row, so it is worth checking whether listeners need both or whether one call covers the two events. The count logic must stay exact. The logged-in account's token is always notified, and the other artist is notified only when getSession().isTokenValid(artistItem.getId()) is false. I also want to check the null second argument passed to refreshItem, notifyArtistChanged and notifyChanged, and make sure it means "no payload" and not a filter.

Another edge case is in unregisterObservers, which passes all five fields even when some were never created. I still need to confirm that the hub's unregisterObserver tolerates null the way removeObserver probably did. Otherwise an early onDestroy could throw. The block handler's trailing D().postArtist has to stay outside the switch, so that only cases 2, 3 and 5 reach it and the others return first. The RESULT_OK and token guard in onActivityResult also has to stay.

For tests, I would cover these points. Registering and then unregistering leaves no profile observer attached to the hub. A block or unblock result produces one feed refresh, one postArtist on the block adapter with the right flag, and one artist post. A follow change on another artist notifies counts for both the saved token and that artist, while a follow change on one's own id notifies only once. onActivityResult sends nothing unless the result is RESULT_OK and the token is valid.